The tool-list adapters track the highlighted item inconsistently. In the theme list, tapping a different item does not move the highlight. The sort and select lists keep the same state under a different name. All three should track and show the selected item the same way.

In the sort adapter, convertItem compares holder.adapterPosition against clickedPosition to choose between the bg_tool_image_sc background and the default look. The click listener writes the tapped position into clickedPosition before calling listener?.onItemClick. The select adapter does the same. The theme adapter uses selectedPosition, but its click handler only checks pos != selectedPosition and calls notifyDataSetChanged without ever storing pos. That is probably why its highlight never moves. I store the position there before notifying.

For the sort and select adapters I rename the field to selectedPosition so all three share one concept. That is less work than keeping two names for the same state. The field declaration in this class has to be renamed as well. Any callers that read or reset clickedPosition from outside also need a look. A test should tap an item in each list and check that only that row gets the selected background or text colour. In the theme list, it should also check that tapping the already-selected item does not call the listener again.